The request queue's signatures use the wrong types. `dispatch` and `removeCancelled` take a `ChapterOwner`, a catch-all type that other code also uses for content-capture holders, call trackers and keyed variants, even though what these methods get is an internal pointer event. The waiting entries are cast to a generic holder type. The queue should state the types it actually handles, so callers and readers cannot pass or assume the wrong object.

Today `RequestQueue` builds its `MutableVector` from one of two element types. One branch uses `RequestEntry`. The default branch uses `RequestHolder`, whose only field read here is `flag`, a `CompletionFlag`. The cancel path first copies every `flag` into an array and then cancels each one with the exception. The completion path walks up to `last` and completes each `flag` with `Unit.INSTANCE`. `dispatch` and `removeCancelled` take a `ChapterOwner`. Other code reuses that same name for content-capture session holders, call tracking, cache keys and state defaults, so the signature says nothing about what really flows in. The object these two methods get is an internal pointer event, so I am typing them as `InternalPointerEvent`. The default-branch entries represent a pending await, so I am typing them as `AwaitRequest`.

I am changing only types, not behaviour. The order of collecting flags before cancelling them stays the same. `removeCancelled` still casts to `RequestEntry` and checks `owner.set == 0`. The `RequestEntry` branch is untouched. Every call site that passes a `ChapterOwner` into `dispatch` or `removeCancelled`, and every place that builds `RequestHolder` entries for this queue, probably needs updating too. I still need to check those. A test should pin down three things: cancelling all awaiters cancels every flag even while entries are being removed, completing them resolves each flag with `Unit`, and `dispatch` accepts a pointer event and returns `false` for an empty queue.